When the sticker keyboard opens, the emoji tab is shown first, but its tab button does not appear pressed. The highlight only shows up after the user switches to another tab and back. Also, an EmoticonPickerView created in code with just a Context, rather than inflated from XML, never gets its child views bound. Tab building and the shop entrance layout then have no tabs container or scroll view to work with. The picker should always highlight whichever tab is showing, including the first one, and should work the same however it is constructed.

In selectTab, the loop that walks the tabs container and sets each TabButton pushed or unpushed runs only inside the `tabIndex != selectedIndex` branch. On the first selection the requested index is probably already equal to the initial selectedIndex, most likely 0 for the emoji tab. So the branch is skipped and no button is ever pushed. Scheduling the scroll only on a real change is fine. Tying the button state to that same check is the bug.

I am moving the sync loop out of the branch so it runs on every call, and leaving setSelectedVisible inside the branch. The loop is idempotent: it pushes the button whose position equals tabIndex and unpushes any other pushed one. Running it again on a repeat selection costs a few calls and changes nothing. I considered starting selectedIndex at a sentinel so the first call always counts as a change, but that would also trigger setSelectedVisible and its scroll on first show. That is more behaviour change than I want. The loop still maps child position to tab index, so it still assumes tabs are added in order with no other children in the container.

Separately, the one-argument constructor calls only initViews. bindViews runs only from onFinishInflate, so a view built in code leaves viewPager, tabsContainer and tabsScrollView unset. I will call bindViews right after initViews in that constructor and update the bindViews doc comment to match. I still need to check that initViews creates every view bindViews looks up, so nothing comes back null. I also need to confirm the AttributeSet constructor does not end up binding twice.

The test should open the keyboard and assert that child 0 of the tabs container is a pushed TabButton before any tap.